The weekly gift-ranking screen crashes when this week's query returns a gift that nobody has sent yet, i.e. a gift whose user list is empty. Such a gift should still get its own tab, and the ranking header should show the signed-in user as not ranked ("未上榜", "-") with an empty gift count. A brand-new or unpopular gift should not take down the whole screen. This needs a regression test next to the existing happy-path test.

Today the activity builds one rank entry per gift and calls `users.first()` on each gift's user list. It does this both to set `giftName` on the top user and to add that user to `rankUsers`. An empty `userList` makes `first()` throw, so the screen dies before any tab is shown. The code comment even admits that each rank needs at least one user. I plan to let `rankUsers` hold a nullable entry, use `firstOrNull()` in both places, and have `bindTopUser` treat a null user the same as "top user is someone else". Dropping such gifts would be the other option, but the tab should exist, so a null top user fits better.

There is an edge case in that existing branch. It never touched `giftCountText`, so a stale count could stay visible after switching from a tab where the current user led. I clear it there, and the unranked header shows an empty count.

In the test class, the activity-launch steps (building a caller, routing to "/module_home/RalviVoMainActivity", starting the activity and binding `MainScreenBinding`) move into a private `open()` helper so both tests can share them. The new test stubs "wallet/activityRalviVo/queryThisWeek" to return one gift, "星星", with an empty `userList`. It waits until there is exactly one tab and the header title reads "未上榜". It then checks that the only tab text is "星星", and that the header title, subtitle and price texts are "未上榜", "-" and "". The existing test should keep passing through the helper without any other change.